The custom DNS resolver and the network module have bare string expressions that look like log messages but do nothing. The same code also uses an inconsistent fully qualified ConnectionPool reference. Clean these up so the code stops looking like it logs when it doesn't, and so it reads consistently.

In CustomDns.lookup there are two string templates sitting on their own lines, "Resolving hostname: $hostname" and "Caught exception when trying to resolve $hostname". Kotlin evaluates them and throws them away, so nothing is ever logged. They mislead readers and probably draw compiler warnings about unused expressions. Separately, the connection pool is built as okhttp3.ConnectionPool while the neighbouring Cache is referenced by its simple name. I'll use ConnectionPool directly and check that the import is in place. I'm deleting the strings rather than wiring them into a logger, because the resolver is on a hot path and nothing here chooses a logging facility. Resolution, the fallback to Dns.SYSTEM on Error, and the rethrow of UnknownHostException stay untouched.

DNSHelper has the same dead strings in setDnsConfig and in the dnsServers loop, so I'll remove those too. In that loop I'll fold the temporary straight into servers.add. I'll also replace the literal 26 with Build.VERSION_CODES.O, which has the same threshold. No tests are needed, since behaviour doesn't change. Existing resolution tests, if any, should still pass.